The static fields on MainActivity have names that do not match what they hold. presetSpeakerUrl holds the Coze access token, presetAppKey holds the conversation id, presetChannel holds the agent name, presetDeviceToken holds the default voice id, presetRegion holds the bot id, and deviceId holds the photo-upload token. Anyone reading the code or the tests is misled by these names. The fields should be named for what they contain, and the app's behaviour should stay exactly as it is.

The Javadoc comments on MainActivity already describe what each static field carries, and the names contradict them. The DeviceConf handler makes this worse. It assigns c.deviceId into presetSpeakerUrl and also into activity.deviceId, and it passes c.deviceId and c.deviceToken to startChat. Reading that, you would think a device id is being sent where a token is expected. ClearChatClickListener reads presetSpeakerUrl into two locals, url and speakerUrl, and url is never used. I am renaming the fields to match their comments: accessToken, agentName, conversationId, defaultVoiceId, botId and uploadToken. The DeviceConf fields get matching names as well. I am renaming rather than adding accessors because every caller already reads these statics directly, and a pure rename keeps the current semantics.

The behaviour has to stay the same in every path. The handler still checks each value for null before assigning it to its static field, though the upload token is assigned before any check. An empty displayName still leaves the status text alone. The clear-history listener still shows its toast when either value is empty. ClearConversationTask still gets the conversation id first and the token second. The startChat argument order needs a careful look against the SDK signature, because its last argument changes from extraParam to userId. The other callers need updating too: setState IDLE, the voice fallback, the reset in AppTestSupport, and both test classes. Any remaining reads of the old names probably still need a project-wide search. The existing tests should keep passing unchanged apart from the names. That means token renewal replaces accessToken and is deferred while LISTENING, a photo message lands in the conversation keyed by conversationId, and clearing history targets that same conversation.